The friend-list request class refers to the RxJava stream type by an unclear name, `c_2`, in its import, its `buildRequest` return type and its Retrofit API method. Readers can't tell what type the request returns. It should use the proper RxJava type name, in line with the other request classes.

Right now `ListFriends` imports `io.reactivex.c_2`. It returns that type from `buildRequest(Retrofit)` and declares `ListFriendsApi.send` as `c_2<BaseResponse<FriendBean>>`. Everything else in the file already uses readable Retrofit names: `Retrofit`, `Field`, `FormUrlEncoded`, `POST`. The only odd piece is the reactive type. The sibling friend requests (AddFriend, ModifyFriend, DeleteFriend, AcceptFriend, SearchFriend2) and the backup requests are moving to `io.reactivex.Flowable` alongside this one. I'm doing the same here so the override still matches whatever `BaseUserRequest` declares. That base class probably needs a look to confirm its `buildRequest` signature uses `Flowable` too.

I'll keep the raw `Flowable` return type, as the siblings do, rather than adding a generic parameter. The call body, the `_r` field and the `app.html` endpoint stay untouched. A test should check that the project compiles and that `buildRequest` still yields a stream emitting `BaseResponse<FriendBean>`.